Today a user has no way to ask another device on the network which of their installed apps it holds in a newer version. The app already answers such a request when a peer sends one, but nothing in the main screen's menu starts one. What is wanted is a menu entry that asks the user to pick a device, sends this device's app list to it, and shows a toast with how many updates the device reports. This matters because the update comparison is only useful if either side can start it, and the behaviour should be covered by a test.

DataCenterActivity's menu handler routes ids such as the drawing, file sync, web clients and settings entries to their screens. No branch starts an app-update request. The receiving side already exists: the existing test hands ByteHelper.apps a list of three packages, has a fake peer send its own list, and checks that the newer apps are named and sent once accepted. The outgoing half, where this device sends its list as a 1108 packet and reports the answer, has no entry point from the UI.

I plan to add a branch for the app-updates menu id. It opens a DeviceActionDialog built with ResponseHandler.APPS and titled with the menu string. I am not writing a new dialog or a new socket routine. The device-action dialog plus a response handler is probably already the way other device requests are sent and their replies shown, so reusing it keeps the packet framing and the toast in one place. The test treats the latest dialog as a DeviceSelectDialog and calls its listener, so DeviceActionDialog probably extends it. I still need to confirm that, and also that the menu resource and the string for this entry exist.

The test method gets a new name that covers both directions. The new half opens a ServerSocket on a free port, makes a peer for it, and clicks the menu item through a RoboMenuItem. It then picks that peer in the dialog and accepts the connection. It checks the frame: LANService.MAGIC, then 1108, then an int, a length-prefixed block it skips, and three more ints. After that comes a JSON string holding all three apps, with the first being com.a at version code 5. Next the fake peer replies with a 1108 packet naming com.b at version 4. The test waits for the expected toast text, which reports one update found on the peer. A reply with exactly one entry pins the count. Because the reply is written with PacketWriter, the parsing of a real 1108 answer is exercised, not a stub. The receiving half of the test stays as it was and still runs after the new half.

One edge case is the order inside the sent array. The assertion uses index 0, so it relies on the app list going out in the same order as ByteHelper.apps. If the sender sorts or filters, that assertion needs rethinking. Another is timing: the answer comes back on a background thread, so the toast check has to go through await and not a direct assertion.

Separately, the photo-transfer test in this file builds a MusicService by hand and registers its binder for bindService, because Robolectric gives no binder otherwise. FilesTabsTest carries the same code, and StartTest is about to walk every files tab, including music, after a normal launch. I will move this into one StartApp.bindServices helper that returns the service. StartApp.launch will call it, and FilesTabsTest will keep the returned instance in a field for its playback assertions. In this file the inline code becomes a call to the helper, and the ComponentName and MusicService imports go.

The test should pin down that the menu entry leads to a device pick, that the packet type is 1108, that the full local app list is carried with package names and version codes, and that the count from the peer's answer reaches the user as a toast.